Reading the stored "qfull" promo list from preferences goes through helper classes with unclear names, so nobody can tell what it does. It should plainly parse the stored JSON array into a list of ModelQrkfull, so the full-screen promo dialog gets its images.

Today getModelList reads the string under the key from the default shared preferences, not the package-named file. It hands that string to the `c` method of `m8.i_2`, along with a type taken from field `b` of an anonymous `r8.a_2<List<ModelQrkfull>>`, then casts the result to ArrayList. The names are unclear. This looks like JSON deserialization, but I can't confirm that from these names. The new ad dialog helper depends on this call, so I'd rather use Gson's fromJson with a TypeToken directly. I'll also make the token ArrayList<ModelQrkfull> so the requested type matches the cast, instead of relying on a List happening to come back as an ArrayList.

For edge cases, a missing key returns the default "". Gson probably returns null for that, and the dialog helper already treats null or empty as "skip straight to the next screen". I still need to check that Gson is a declared dependency. A test should check two things: a stored JSON array comes back as an ArrayList with the right values, and an absent key comes back as null rather than throwing.